Deleting an HPD organization, or removing a referenced endpoint from one, misbehaves. When the organization has several resource blocks, only the resources from the last block reach the presenter on delete, and the others are ignored. When an endpoint reference is removed, the text is matched too loosely. Removing Endpoint/1 also changes Endpoint/12, and ids containing regex characters behave unpredictably. The delete should consider the referenced resources of every block, and removing a reference should affect only a value that ends in exactly that reference.

In `onButtonDelete` the loop over `editParameter` widgets assigns `referencedResources` from each `CollapsibleResourceBlock` in turn. Each block overwrites the previous one, so the presenter only gets the last block's list. I'll accumulate instead. I'll create the list lazily on the first non-null result and `addAll` into it. That keeps the current behaviour of passing `null` when no block yields anything, so the presenter's null handling doesn't change. The stale comment describing the overwrite should be replaced. If `ArrayList` isn't already imported in this file, it probably needs an import.

The reference removal calls `replaceAll(resourceType + "/" + id, "")` on the serialized organization. That is a regular expression, so a `.` or other metacharacter in an id is interpreted rather than matched literally. Worse, it matches anywhere: removing `Endpoint/1` cuts the prefix out of `Endpoint/12` and leaves a stray `2`. I'll switch to a literal `replace` and anchor the match on the closing quote of the attribute value: `type/id"` becomes `"`. That only touches quoted values that end in exactly that reference. I prefer this over escaping with a quoted regex because the escaping alone wouldn't fix the prefix problem. It is still a whole-text replace, not an edit of one reference element. A value like a full URL ending in `/Endpoint/1` would also lose that suffix. The comment block gets updated to say the replace is literal and quote-anchored. The note that the method returns false is unchanged.

Tests should pin down three things. First, a delete with two resource blocks passes the union of both lists. Second, with no resources at all, `null` is still passed. Third, removing `Endpoint/1` leaves `Endpoint/12` intact and clears the `Endpoint/1` value itself.